The generated protobuf message classes, ResponseSyncPropProperty among them, call the protobuf-lite runtime through one-letter method names such as y(), k(), l(), a(...), b(...) and c(). It is unclear what each call does, and the same letter means different things depending on its arguments. That makes the parsing and serialization code hard to review or debug. These classes should call the runtime by its standard method and field names, with no change in behaviour. Every affected message class should be updated the same way so the whole set stays consistent.

The parsing constructor starts with initFields(). It then opens a ByteString.Output through ByteString.h() and wraps it with CodedOutputStream.a(...) so it can collect unknown fields. It loops on paramCodedInputStream.y() and switches on the tag: 0 ends the loop, 8 reads rcode_ through k(), 16 reads type_ through l(), and 26 appends a propSyncProperty through a(PARSER, registry). On both the normal and the exception path it calls b() on the output stream and stores c() of the byte output into unknownFields, inside a finally block. The no-init constructor uses ByteString.a as the empty value. getSerializedSize sums h(1, …), e(2, …) and f(3, …), and writeTo calls c(1, …), b(2, long), b(3, message) and b(unknownFields).

The trouble is that these names say nothing, and they are heavily overloaded. In writeTo alone, b means three different operations: writing an int64 field, writing a message field, and writing the unknown-field bytes raw. In the builder, a(GeneratedMessageLite) is the merge override, a(...) on getUnknownFields() is concatenation, a(...) again sets the unknown fields, and AbstractMessageLite.Builder.a(...) builds the uninitialized-message exception. A reader has to work out the signatures to know what runs.

My plan is to rename each call to the runtime's standard name, chosen from its argument types and its role in the code. The mapping is: y becomes readTag, k becomes readInt32, l becomes readInt64, and a(parser, registry) becomes readMessage. On the output side, h() becomes newOutput, a(output) becomes newInstance, b() becomes flush, c() becomes toByteString, and ByteString.a becomes EMPTY. The size helpers become computeInt32Size, computeInt64Size and computeMessageSize. The writers become writeInt32, writeInt64, writeMessage and writeRawBytes. The builder calls become mergeFrom, concat, setUnknownFields and newUninitializedMessageException. I am not adding wrapper helpers or only writing comments. Both would keep the opaque calls as the real code path. Straight renames keep the control flow, the bitField0_ handling and the order of fields exactly as they are.

There are a few places where a wrong choice would silently change the wire format. The unknown bytes must be written with writeRawBytes and not a length-prefixed bytes writer, or re-serialization would add a prefix that was never there. type_ is a long, so it must use the int64 reader, writer and size helper, and rcode_ must use the int32 versions. The mergeFrom override keeps its @Override, so if the name does not match the superclass the compiler will say so. The concat order has to stay builder-first, then the source's unknown fields. The flush stays in its try block and the unknownFields assignment stays in the finally block on both paths, so unknownFields is set even when flushing throws.

The same renames apply to the sibling message classes, for example RequestManageLizhiPost (which also uses readBytes for intro_), RequestLiveSetManager and ResponseUserSubcribe. They need to change together so the codebase calls the runtime in one consistent way. I still need to confirm that the runtime on the classpath exposes these standard names, and I need to search for any remaining one-letter runtime calls.

Tests should do a round trip. Set rcode, type and several propSyncPropertys, serialize, parse, and compare. That includes rcode = 0, since its has-bit must still be set and the field written back. getSerializedSize must equal the number of bytes writeTo produces. A message carrying an unrecognised field must keep those bytes through a parse-and-write cycle. mergeFrom must append the source's unknown fields after the builder's own.